The git log screen test only checks tapping a single commit. It should also confirm that tapping one commit and then another opens each commit's own changed files, rather than being treated as picking two commits to compare. Without that check, a regression could slip through unnoticed.

Today the test opens the git log through the version-control menu and waits until the messages read "third", "second", "memos". It then taps "second" and checks that the files dialog lists a modification of a.md. A single tap cannot tell apart "open this commit's files" from "select this commit as the first side of a compare". If taps were collected into a compare selection, that bug would only show on the second tap.

I'll tap "third" first and check that the first item in the list view of GitDiffEntriesDialogFragment is the custom_modify label followed by ":b.txt". Then I'll close the dialog with its cancel button and wait until AppFixture.shown returns null. The existing "second" assertion then becomes the second tap and must still show a.md. Waiting for the dialog to close matters, because otherwise view() might find the stale dialog.